The default-profile setup in EditProfileLollipop stores its ringtone, notification and alarm tones under the bare keys 1, 2 and 4. Readers have to know these match Android's tone types. The code should say what each key means directly, so it stays clear and consistent with the rest of the profile code.

When EditProfileLollipop builds a fresh profile, it fills in the default tones by calling profile.setTone with the literals 1, 2 and 4, paired with Settings.System.DEFAULT_RINGTONE_URI, DEFAULT_NOTIFICATION_URI and DEFAULT_ALARM_ALERT_URI. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in this file says so. The edit fragment has the same habit: its comment on updateToneSummaries has to explain that 1, 2 and 4 correspond to those constants.

I'll import android.media.RingtoneManager and pass the named constants. The keys stay 1, 2 and 4, so stored profiles and every getTone lookup keep working. Other files that read or write these keys, such as EditProfileFragment's summaries and refreshTones, should use the same constants, so the explaining comment can go. There is no behaviour change to test. A simple check is that a newly created default profile still returns the three system default URIs from getTone for each type.